Several editing screens that save results to the photo album use the bare number 10170 as the request code when asking for media write permission. They also check for that same number when the permission result comes back. The value is repeated by hand across many activities, so any place that drifts out of step means saving never resumes after the user grants permission. The code should be named once and shared by every screen, with no change in behaviour.

In this activity, both save paths call PermissionUtil.requestMediaWritePermission with the literal 10170 when PermissionUtil.lackMediaWritePermission() is true: the one inside the callback and the one in the else branch. onRequestPermissionsResult then calls saveImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports a grant. The comment already says that the code is matched in onRequestPermissionsResult. That match holds only by convention, because each of the three uses is typed separately. The same pattern repeats in AIAvatarPreviewActivity, BatchMattingActivity, PhotoInpaintActivity, AIFilterActivity and AIPaintingMakeActivity.

I'll reference a shared constant, Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, at every request and result site, and import com.elrebex.base.Const here. A per-activity private constant would also keep the request and the check in step. I'm choosing the shared one because the same code means "save to album" in every screen, and one definition stops it from being redefined slightly differently somewhere. Const needs to define it, probably with the value 10170 so nothing observable changes. That still needs confirming, along with whether any other request code in these activities already uses 10170. Comments elsewhere that still quote 10170 should probably be reworded. A test should pin down two things: a granted result carrying the constant triggers saveImpl, and a denied result or any other request code does not.